Code that builds requests or links against the CBES server has no shared, simple way to learn which base URL the app is configured for. Every caller has to reach into the server configuration on its own. We want one utility call that returns the configured CBES base URL, so callers stay consistent.

OnDotAppUtils is a static-only helper class with a private constructor. It already imports CardAppDeploymentConfigManager and holds constants like GEOCODE_URL, but it has nothing that exposes the CBES server base URL. Code that needs that URL probably has to call CardAppServerConfigManager directly, which scatters the dependency. I'll add a small static accessor next to the other helpers. It delegates to CardAppServerConfigManager.getInstance().getBaseUrl() and needs the matching import. The companion utility class gets an app-token accessor in the same style.

The method takes a Context even though it doesn't use it. That keeps the signature the same as the sibling helpers and leaves room for a context-based lookup later. It doesn't handle a null or unset base URL itself; whatever the config manager returns is passed straight through, and I should check how that manager behaves before it is configured. Call sites that reach into the config manager directly probably need to be switched over. A test should check that the value returned is exactly the configured base URL.